The shared item/object definition cache is reached through several different holders across the client. Some call sites use ObjectDefinitions.sharedCache, others ObjectDefinitions.definitions or DefinitionIndex.sharedCache. From the source alone you cannot tell whether these are one cache or several. That matters because the local player's palette change clears the model cache, and every renderer should see that reset. I want every consumer, including the swaying scenery entity's draw, pick and height code, to read definitions from one shared cache owned by a single, obvious place. Drawing, picking and height results must not change.

SwayingEntity resolves up to three definitions per instance: a base model that is always requested, and secondary and primary models that are skipped when their decoded id is -1. The draw path asks each definition for a model with flag 526336, the instance's own size and its bob, sway, depth and random-offset values. It draws each mesh into its hit region and folds the mesh height into extent, so the tallest mesh wins. The pick path goes base, secondary, primary with flag 131072 and zeros for the four random values, and returns on the first hit. The height method takes the largest modelHeight across the same three definitions. All of this reads through ObjectDefinitions.sharedCache.

The problem is not in that logic. It is in where the cache lives. Elsewhere the same lookup goes through DefinitionIndex.sharedCache in TextureNameResolver and through ObjectDefinitions.definitions in Technique. PlayerActor uses ObjectDefinitions.sharedCache both for equipment lookups and for clearModelCache when the local player's palette indices change. If these names can point at different instances, a cleared model cache on one would leave stale meshes on another. Even if they are the same today, the code does not make that evident.

I am moving every reference onto GameState.sharedCache. That includes this file, PlayerActor's buildAnimatedModel argument, getItem and clearModelCache, the script ops in TextUtils, ScriptExecutor, PingManager and Technique, and the name lookup in TextureNameResolver. One alternative is to keep ObjectDefinitions.sharedCache and make the other names forward to it. I would rather not: that keeps three spellings alive and leaves readers wondering which one is canonical. Rewriting the call sites is mechanical, and the new owner then reads the same everywhere. Whether the old fields remain as aliases or go away entirely still needs a look across the rest of the project. Technique also reads a field named flag, which becomes stackMode on the new holder's type, so that site needs its member name updated along with the receiver.

In SwayingEntity everything except the receiver of getDefinition must stay exactly as it is. That covers the -1 guards on primary and secondary, the unconditional base lookup, the trailing integer arguments to getModel, the hit-region indices 2, 1 and 0 in the draw path, and the base-secondary-primary order in the pick path. The early return false when primaryModelId decodes to -1 in the pick path stays too, as does the comparison against 455610861 * extent. The multiplier constants on every field read are left untouched. Changing the ones on the id fields would alter which definition id is fetched.

The same commit touches unrelated renames that travel with the cache move. PlayerActor reads seq.opacity, translateX, rotationX and runFlag, and uses loadAnimation and the renderer field on spot animations. ScriptExecutor reads ComponentState.scratchValues. Those have to land together, or the build breaks. I am not changing what they compute, only the names they bind to.

A test should pin down that the cache SwayingEntity reads from is the same instance PlayerActor clears. After clearModelCache, a subsequent draw should rebuild its meshes from that cache. For a fixed instance with secondary or primary set to -1, draw, pick and the height method should return the same extent, hit result and maximum height as before the move. The pick test should also confirm that the base model is still tested first, and that a -1 primary short-circuits to false once base and secondary miss.